Several activities use meaningless or copied-over field and local names, such as tv1, yfTv, mSearchEditText, listview2 and mPositionDetailList. These make the code hard to read and maintain. Each should carry a name that says what it holds, and no behaviour should change.

In AnnouncementDetailActivity, the field tv1 holds the TextView found by R.id.tv_name. The local annoucement holds the string extra that fills it. The generic name and the misspelling make the screen harder to read, and the sibling activities have the same kind of leftover naming. I rename the field to announcementTv and fix the spelling of the local to announcement. The intent key "annoucement" stays as it is, because senders must pass exactly that key. Correcting it would break them silently and leave the text empty. The existing comment about the key still applies.

The same cleanup touches the other activities. I rename their fields and locals only, not the layout ids such as tv_name, listview2 or yf_desc_tv, and I keep the inline comments in step with the new names. Nothing observable changes. A quick check is that the announcement screen still shows the extra's text when the activity is opened with the key "annoucement".